In Settings, picking the language that is already active from the language dialog still saves it again, changes the locale and restarts the app. Choosing the current language should do nothing, so that users do not get a needless restart. Choosing a different language should keep working as it does now.

In the dialog's onSelection, the guard reads the stored value under pref_settings_language_key, which defaults to "en", and compares it with the chosen label text. Inside the guard, the code maps labels back to language codes, so what gets stored is probably a code. A code such as "en" will not equal a display label, so the comparison is almost always true. Picking the current language therefore still runs the save, the locale change and the restart.

I will convert the stored code into its label with getLanguageName and compare that label with the selected text. I still need to check that this helper returns exactly the strings the dialog shows. I am not comparing codes instead, because the label-to-code mapping sits inside the guarded block. A stored code that the helper does not recognise should still let any choice through. A test should check that selecting the active language leaves the preference unchanged and does not restart the app, and that selecting another language does.